The tutorial hint overlay (the Stage class) still refers to the old names for the bitmap loader, the game controller, the help screen and the score screen's button and touch handlers. Those names are being replaced across the project, so this class has to use the new ones to keep building. The hints should behave exactly as they do now. Each hint kind shows the same title and highlight, and closing a hint replays the same press on the same screen. Nothing visible to players should change.

Stage loads its art in loadBitmaps through BitmapResources.getBitmapById. It loads the panel, the banner (which it mirrors once with GraphicsUtil.flipHorizontal so every draw uses the flipped copy), the two blink frames, and a title chosen by kind. Only kinds 1 to 5 and 10 to 14 get a title. For any other kind, title stays null and the overlay draws nothing. When drawing, kinds 2 and 3 ask host.controller to draw its right or left control. Kind 4 draws host.helpScreen.button and kind 5 draws host.scoreScreen.okButton. Each does this at a reduced alpha before the blink. When a hint closes, Stage replays the press it pointed at. It calls controller.press and clears controller.target.active for kinds 2 and 3, helpScreen.touchDown/touchUp for kind 4, and scoreScreen.touchDown/touchUp for kind 5.

Across the project, those collaborators are getting clearer names. The bitmap loader becomes ResourceBitmaps. The in-game controller is reached as host.chapterScreen, with drawRightLives, drawLeftLives, onTouchDown and a player whose dragging flag replaces target.active. The help screen becomes host.introScreen, with onPress/onRelease and a leftButtonOff bitmap. The score screen's handlers become onPress/onRelease, and the button Stage highlights is named buyButton. Other classes such as Player, SelectScene and FadeTransition are moving to the same names, so Stage has to follow or it stops compiling.

I am keeping this a straight rename. The numeric resource ids stay exactly as they are. SelectScene already reads R.drawable constants, and it is tempting to do the same here. But that would mean mapping each number to a drawable name, which is a separate change with its own risk of picking the wrong image. The coordinates, the alpha arithmetic (this.alpha * alpha / 100), the blink positions, the banner flip and the switch over kind all stay untouched. The point is that the output is identical.

The closing logic has side effects that must survive unchanged. Kind 4 sets UpgradeScreen.loaded to true before the press/release pair at (100, 700). Kind 5 raises GameScene.score to at least 1000 before pressing at (400, 350). Kinds 2 and 3 touch down at (400, 750) and (50, 750) and then clear dragging. That keeps the replayed press from leaving the player mid-drag, which is what clearing target.active did before. I still need to confirm that chapterScreen.player.dragging really is the same field, that introScreen.leftButtonOff is the bitmap helpScreen.button held, and that buyButton is what okButton referred to. The new names read differently, so I will check those definitions rather than assume. The null-title case for other kinds is unaffected, since the switch keeps the same cases and only the called names change.

Every other reference to the old names, in files beyond these, has to move at the same time. Any leftover BitmapResources, host.controller or helpScreen use will break the build. That makes the compiler the first check, and a project-wide search for the old identifiers the second.

A test should pin down several things. For each titled kind, loadBitmaps should produce a non-null title, and for an untitled kind the title should stay null. The overlay draw for kinds 2 to 5 should reach the renamed draw calls and bitmaps. Closing a hint should replay the right press: kinds 2 and 3 should leave player.dragging false, kind 4 should set UpgradeScreen.loaded and deliver both press and release to the intro screen, and kind 5 should lift a score below 1000 to 1000 while leaving a higher score alone.